The intro home analytics events class fails to compile. Its calls to the analytics manager's send pass the event payload under a parameter name that the send function probably no longer declares. Goal changes, refer clicks, and online and offline card clicks therefore cannot be built or logged. The wanted outcome is that these four events compile and are sent exactly as before, with the same event names and the same payload contents.

Each method here (the goal-changed event, referClicked, onlineCardClickedEvent and offlineCardClickedEvent) calls analyticsManager.send with eventName and a payload built from AnalyticsData().with { ... }. The payload is passed as the named argument data. The send function on IAnalyticsManager most likely names that parameter analyticsData, so the named argument doesn't resolve. The fix is to pass the payload as analyticsData in all four calls. The builder bodies, the sanitized() values and the event names stay as they are, so nothing sent at runtime changes. I'd still confirm the exact parameter name on IAnalyticsManager.send before settling on it.

I could switch to positional arguments, but keeping named arguments is clearer. It also keeps the calls correct if the parameter order ever shifts. Adding a data alias on the interface would only hide the mismatch. Nearby code has the same kind of naming drift. IntroHomeTabViewModel calls referClicked and the card-click events with names like currentGoal, userType and offlineCentreSource. Those calls need to use this class's own names, which are goal, referralType and lpss. The repository and navigation code need similar alignment with their callee signatures. A test should use a fake IAnalyticsManager and check that each method sends its event name with the expected keys, such as goal_uid and goal_name, and values.